In the 河洛理数 input screen, a user west of Greenwich who picks a birth date ends up with the day before, for example 20 May turning into 19 May. The stored and displayed day should always match the day the user picked, whatever the device time zone. A wrong day gives wrong pillars and a wrong hexagram.

Right now getSelection and setDateSelection use Calendar.getInstance(), which runs in the device's default zone. The date picker gives and takes its day as UTC milliseconds. In setDateSelection, a UTC-midnight instant read in a zone such as America/New_York lands on the previous local day, so year, month and day come out one day early. getSelection has the mirror problem: it builds the millis from local fields and hands them to a picker that reads them as UTC. The fix is to make both calendars UTC so they match the picker's contract. I'd rather do that than apply offset arithmetic by hand, which breaks around DST changes. The time of day can stay at now, because only the date fields matter.

A Robolectric test should set the default zone to America/New_York, pick 1990-05-20, and check that the label reads 1990年 5月 20 and that the 八字 and hexagram follow from that day. It should restore the original zone afterwards. The result screen route has to be wired up in the nav graph so the test can reach it.